The add-card screen checks the card number, expiry date and CVV, but it cannot actually save the card. There is no way to hand it Adyen's encrypted card fields, and no way to finish the 3-D Secure or redirect step that Adyen may ask for. Its card event stream also carries nothing, so the UI cannot tell whether the card was added or why it failed.

The screen should store a card and complete any authentication step. It should then report a clear success or error outcome that a late-starting collector still receives.

Right now CreditCardViewModel only validates input. validateCardDetails strips whitespace from the number, runs it through CardValidator, checks the date and CVV, and sets formValid to null when all three pass. The repository and tenant URL provider are private and never used for saving. cardEvents is a replayed MutableSharedFlow of Unit, so whatever the screen collects has no content.

The code that talks to Adyen already lives in app.payments, in AddPaymentMethodSuspend and HandleAdyenActionSuspend. Both take the view model itself, and they read viewModel.paymentRepository and emit into viewModel.cardEvents: AddPaymentSuccess on success, ShowPaymentError on failure. So I keep the view model thin. It gets two entry points: one takes an AdyenPaymentMethod, the other takes a nullable ActionComponentData. Each launches the matching helper in viewModelScope. I could inline that logic here, or hand the helpers only a repository and a flow. But that would break the helpers' existing shape and the pattern PaymentViewModel is adopting too. For this to work, paymentRepository, urlProvider and cardEvents must stop being private. cardEvents and cardEventsFlow must also carry PaymentEvent instead of Unit. The Luhn check moves to CardValidator.isLuhnValid, which is probably the name the validator uses now. That call needs confirming against the validator.

Some edge cases matter. The flow keeps replay 1 with DROP_OLDEST, so a collector that attaches after the network call still sees the outcome. A second attempt runs alongside the previous one rather than replacing it. The action data can be null. The helper passes it on to submitActionPaymentDetails, so I need to check how the repository treats null. viewModelScope cancels work when the screen's view model is cleared, which is the lifetime I want here.

Tests should check several things. A successful add emits exactly one AddPaymentSuccess on cardEventsFlow. A repository error emits ShowPaymentError. The action path emits the same two outcomes. A collector subscribing after completion still receives the event. Validation should reject a number that fails the Luhn check even after spaces are removed.